The Weibo sharing class no longer compiles. It still refers to the festival model as a type nested inside the festival handler, but the model is now its own class in the Festival package. Its posting helpers are also unreachable from the runnable that delivers results. On top of that, the loading dialog shown while fetching the Weibo user is given a layout where a dialog style is expected. Sharing should build again and show a properly styled loading dialog.

The share class imports Festivalhandler.FestivalModel, which no longer resolves now that the model sits at the package level, so I point the import at com.dravinex.zqWeather.Festival.FestivalModel. I make the same fix in every other class that uses it. postToMain hands a PostResultRunnable built with this to the main looper, and that runnable probably calls back into postResult. postResult and postToMain are both private. If the runnable is a separate class in the same package, it cannot reach them, so I drop private. I don't make them public, because package-private is the smallest widening that works and keeps them out of the public API. I still need to check what else in the package calls them.

In requestUserInfo, LoadingDialog.show receives R.layout.loading_dialog_progress as its second argument. That argument is probably used as a dialog theme, so a layout id there gives a wrongly styled dialog or a failed theme lookup. I pass R.style.CustomProgressDialog instead and leave setMessage and show as they are. Once this is done, the project should compile, and the Weibo user-info request should show the styled loading dialog with the loading text. Results posted from a worker thread through postToMain should still reach postResult on the main thread.